Every component in the weather widget is registered and looked up by a raw string id such as "BackPlate", "BottomPlate", "WeatherGroup", "City" or "Degree". These literals are repeated across the current-weather layout, the base layout, the fifteen-day layout and the expanded view. A typo, or a rename in one place but not the others, compiles cleanly and only shows up at runtime as a missing component or a bad cast. The ids should be declared once and referenced from that single place, so that mismatches are caught at compile time and renames stay consistent. Behaviour must not change.

Right now CurrentWeatherLayout creates its children with string ids and later fetches them with findById using the same strings. "WeatherGroup" is the clipping container. "City", "Condition" and "Degree" are labels. "BottomPlateLeftLabel" is swapped for a TimeLabel through replaceChild. "ConditionAnimation" is the id of the animated element. "BackPlate" and "BottomPlate" are not created here. BaseLayout creates them in layoutComponents, and CurrentWeatherLayout only reads them back in onRemovedFrom, releaseWeatherBackground and createCurrentWeather. That means an id created in one class is used as a lookup key in another, with nothing checking that the two strings agree.

That gap is where the fragility comes from. findById returns null for an unknown id, and the callers cast the result and use it straight away, so a spelling mistake becomes a NullPointerException or ClassCastException somewhere far from its cause. FifteenDayLayout builds and looks up its own "BackPlate", and WideWeatherExpandedView creates and finds "CurrentWeather", "DayNightLayout", "ThreeDayLayout" and "LoadingIndicator". The same words therefore appear in several files.

My plan is one holder class, Id, of public static final String constants, and every literal becomes a reference to it: Id.BACK_PLATE, Id.BOTTOM_PLATE, Id.WEATHER_CONTAINER, Id.CITY, Id.CONDITION_NAME, Id.TEMPERATURE, Id.BOTTOM_PLATE_LEFT_LABEL and Id.CONDITION_ANIMATION, plus the ones the other files need. I could put per-class constants on each layout instead, but the plates are shared between BaseLayout, CurrentWeatherLayout and FifteenDayLayout, so one shared owner is cleaner. An enum would force signature changes in Component.setId, findById and the constructors of Image, WeatherLabel and TimeLabel, which all take strings today. String constants keep those APIs as they are.

I can use more descriptive names where the old string was vague, such as CONDITION_NAME for "Condition" and TEMPERATURE for "Degree". The underlying string values should probably stay identical to the current literals, though. I have not confirmed that no other code still uses the raw strings, for example saved bundles, tests or other layouts. If the values stay equal, anything I miss keeps working. The replaceChild call is the case to be careful with. The TimeLabel has to be built with the same id the bottom plate's existing left label uses, or getBottomLeftLabel will stop resolving. Both sides have to reference Id.BOTTOM_PLATE_LEFT_LABEL. The same applies to every setId/findById pair: the creation site and the lookup site must use the same constant, including across classes like BaseLayout and CurrentWeatherLayout.

The other files have to follow. BaseLayout's getters and layoutComponents move to the constants, including the bottom-plate left and right labels. FifteenDayLayout covers its highlight, message, prefix label and back plate. WideWeatherExpandedView covers its view ids and the day/night and three-day layout names. After that I should search the project for remaining quoted ids passed to findById, setId, replaceChild or component constructors, since other changed files probably contain more of them.

For testing, the useful check is that every constant still resolves after layout. Build a CurrentWeatherLayout, run layoutComponents, and confirm that findById returns a non-null component of the expected type for each constant. Also confirm that getBottomLeftLabel returns the TimeLabel after the replaceChild swap. A simple test that the constants keep their old string values would protect any code outside these classes that still uses the literals.